The guide dialog that shows how to add a widget by hand, which appears after a save, should appear only a limited number of times per day. If it was last counted on an earlier day, the limit never takes effect: the count drops back to zero on every save, so the dialog keeps appearing all day. After the first save on a new day, the count should carry on, so the guide appears a few times and then stops until the next day.

In WidgetFragment, each save compares the current date with AppSettings.UPGRADE_COURSE_DIALOG_TIME using DateUtils.daysBetween. A result of 0 means the stored date is today, and UPGRADE_COURSE_DIALOG_COUNT grows by one. Any other gap sets the count to 0 and nothing else. The stored date is never moved to today in that branch. On a later day, every save therefore sees a non-zero gap, and the count goes back to 0 each time. It never climbs toward the daily cap, so the guide shows on every save.

The fix belongs in that reset branch. When the count goes back to 0, UPGRADE_COURSE_DIALOG_TIME should also be set to currentDate. The next save the same day then falls into the same-day branch and increments. I could instead clear the stored date, which would route the next save into the branch that handles a missing date. But that outer branch's condition needs a look first. Storing today directly follows what the comment already says and keeps the reset branch self-contained. I also extend that comment to say that the date is stored.

The test should start from yesterday's date with a count already past the cap. It then sends the save event, EventBusMessageEvent(1001), several times and records whether a WiWidgetDialogFragment tagged "dialog" appeared each time. I expect it to appear three times and then not on the fourth. I call the fragment's messageEventBusMain directly, because screens from earlier tests probably stay registered on the default bus. I set a Xiaomi manufacturer and clear the RomUtils cache, since the guide is probably limited to certain ROMs. ApiConfig.baseUrl points at a free local port so that network calls fail quickly.